Opening "Mes informations personnelles" from the account menu does not work. The screen's view binding looks up view ids that do not match its layout. Because every lookup is required, binding fails before the customer's identity, address and contacts appear.

The screen should open and show the customer's details. Tapping "modify password" and "modify contact" should open their flows. Tapping anywhere on the fingerprint-authentication row should toggle that setting, not only a tap on its label.

This is a core account page, so a customer who cannot open it cannot check or change their details.

The binding constructor looks up `lay_root` for `layRoot`, `txt_modify_password` and `txt_modify_contact` for the two click handlers, and `txt_setting_authentication` for the fingerprint field and its click. Every lookup goes through `findRequiredView`/`findRequiredViewAsType`, which throws when the id is absent. So a single stale id aborts the whole bind. The layout probably names these views `account_layout`, `txt_account_modify_password`, `txt_account_modify_contact` and `lay_setting_authentication` now, and I still need to check each one against the XML. Sibling bindings need the same kind of id realignment, such as `btn_submit` and `edt_email_address` in the modify-contact binding and `viewpager` in the invoice pager, so this looks like one consistent drift.

I am realigning the binding to the layout's ids rather than renaming the layout back. The layout ids are probably referenced elsewhere, and the other bindings already move toward those names. The field names on the target stay as they are, so the fragment code is untouched. Only the id and the description strings change, and the descriptions should still name the right field or method so a future mismatch gives a clear message.

The fingerprint row needs more than a rename. Today one lookup serves two roles: it is stored as `txtAuthenticateByFingerPrint` and it also gets the debounced click listener. I am splitting these. The field keeps pointing at `txt_setting_authentication` as a plain View, presumably so the fragment can show or hide it. The click moves to `lay_setting_authentication`, so the whole row is tappable. `txtAuthenticateByFingerPrintView` then holds the row, and whatever unbind does with it, presumably clearing its listener, now acts on the row. The divider lookup does not change.

A Robolectric test should open the account menu, tap "Mes informations personnelles", and assert the identity number, username, address and the combined contact text. It should also tap the password and contact entries and check that each flow opens. After each test it must idle the main looper, because the debouncing listener only re-enables clicks in a posted runnable. Otherwise later tests in the same process would see their taps ignored.